The upload-learning feature still binds its presenter and view through an interface called UploadLearningContract, whose nested types are UploadLearningContractPresenter and UploadLearningContractView. Other features, notification events among them, are moving to a shorter convention: one contract per screen with nested Presenter and View types. The upload-learning-result screen's dependency wiring should resolve against a contract named for that screen and follow the same Presenter/View naming, so the feature reads like the others. Injection behaviour must not change.

The presenter factory in the uploadlearning DI package implements Factory over UploadLearningContract.UploadLearningContractPresenter. Every provide overload returns that type: get, the instance provide, the static provide that takes a module and an impl, and the static provide that takes a Provider. The real work is done by module.providesPresenter(presenter). Its result goes through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The Provider overload calls presenterProvider.get() on every call, so the presenter is only shared if that provider is scoped. None of this logic is wrong. The issue is naming: the contract is named for the whole "upload learning" area, not the result screen, and the nested names repeat the outer name.

I am switching the import and every return type to UploadLearningResultContract.Presenter. I am leaving the bodies alone so the null check and the provider resolution order stay exactly as they are. I could add a type alias or keep the old interface around temporarily, but Java has no aliases. Keeping two contracts would also force the module's providesPresenter signature to pick one of them. A clean rename fits the parallel changes to the notification factories and the sibling UploadLearningResultActivityFactory, which moves to UploadLearningResultContract.View.

Several other places have to move with this. UploadLearningModule's providesPresenter probably has to return the new Presenter type. UploadLearningResultPresenterImpl and the activity must implement the renamed nested interfaces. The generated component has to import these factories from di.module.uploadlearning in place of the old upload module factories. Any remaining references to UploadLearningContract still need a search. The success test is simple: the project compiles, and injecting the result activity still gives it a non-null presenter. A module that returns null should still fail with the same message.